User session state is still reached through the old `app.user2.UserManager`. Presenters such as the arrive-box presenter, team match, championship and the same-buy skin dialog all import it and read the player's Idx through `getUserBasicInfo()`. The session code is being consolidated under `app.session`, where the manager exposes `getBasicInfo()`. These call sites need to move to the consolidated manager so the old package can go away. Until they do, the two stay tangled and the build depends on both. Behaviour must not change: the TASK_ARRIVE open, progress and upgrade requests must still send the same Idx, Command and Op.

Right now `ArrivePresenterImpl` imports `UserManager` from `app.user2`. Its three request methods each build a TASK_ARRIVE socket request: `openBox` with Op 1, the progress request with Op 0 and `upgradeBox` with Op 2. Each one puts the player's Idx into the request by calling `UserManager.getInstance().getUserBasicInfo().getIdx()`. The response handlers are empty, because the init listener deals with the replies, as the comments say.

The need comes from the session code moving. The manager now lives in `app.session`, and its accessor for the basic user info is called `getBasicInfo()`. Every caller of the old class and method has to follow it. The same move is happening in `TeamMatchPresenter`, `ChampionshipPresenter` and `SameBuyDialog`. In `ChampionshipPresenter`, `isNewMatchPlayer()` also becomes `isNewUser()`, so the rename covers more than one method.

I could keep a forwarding `getUserBasicInfo()` on the new class, or leave a shim in `app.user2`, and skip editing call sites. That would leave two names for the same thing and keep the old package alive, which defeats the consolidation. So I'll change the import and the three accessor calls directly. I'll leave the request chains themselves alone: `setTargetClass`, `setRetryCount` with the command number, the Command and Op params, and the empty handlers all stay as they are. The only thing that changes is where the Idx comes from.

For edge cases, I need `getBasicInfo()` in `app.session.UserManager` to return an object whose `getIdx()` has the same type and meaning as before. It probably does, since the other presenters compare it to `ownerIdx` or wrap it in `Integer.valueOf` the same way. It is also worth checking whether the new accessor can return null before login, where the old one might not. If that can happen, these methods would now throw where they didn't before. The singleton's `getInstance()` should behave the same too.

Other places still have to change. `SameBuyDialog` implements `UserManager.UserInfo...`, a nested listener interface, and that interface has to exist on the new class. Other files beyond the ones I'm touching probably still import `app.user2.UserManager`. A project-wide search for that import, for `getUserBasicInfo` and for `isNewMatchPlayer` should find them before the old class is deleted.

For tests, I want to pin down that each of the three methods sends TASK_ARRIVE with the right Op (1, 0, 2) and with the Idx from the session manager's basic info. A fake `UserManager` returning a known Idx, plus a captured request, would cover it. Beyond that, the main check is simply that the module compiles with no reference left to `app.user2`.